In FinalLocalBookingDetails, the polyline decoding and the duration-to-hours/minutes calculation have redundant nested parentheses that make simple arithmetic hard to read. They should read cleanly, so the code is easier to review and maintain, while producing exactly the same results.

The polyline decoder builds each LatLng from lat / 1E5 and lng / 1E5, but wraps each division in two layers of parentheses. Further down, the route-parsing code computes Hours as duration1 / 3600 and Mins as (duration1 - Hours * 3600) / 60, again with extra grouping around Hours and around the whole expression. None of that grouping changes evaluation order under Java's precedence rules, so it is pure noise that slows reading.

I'll strip only the redundant pairs and keep the one pair Mins needs, around the subtraction, because without it only Hours * 3600 / 60 would be subtracted and the result would be wrong. Integer division and the int cast on duration1 stay untouched, so truncation is unchanged. Naming such as Hours and Mins could use tidying too, but I'll leave identifiers alone to keep this purely about expressions. A test could check that 3725 seconds still gives 1 hour and 2 minutes and that decoded points match before and after.